The empty event class posted on the bus to cancel a pending or running search is called Vector2, which says nothing about its purpose. Readers of back-press handling, item clicks and search listeners can't tell what it means. It should carry a name that says it cancels search, used the same way everywhere.

Today onBackPressed in AbstractMapActivity calls super, then posts a new Vector2 on the event bus. The class is empty, and its only meaning comes from its listeners. MapSearchController removes its pending search runnable when it receives one, and PersistingXISearchService sends a cancel intent. Posters include SearchFragment, PoiDetailFragmentBase, InspirationController, SearchResultsFragment, SplatterPoiController and MapSearchController's own Beacon handler. The name reads like a math type, so the intent is hidden. I'll rename the class in place to CancelSearchEvent and leave it empty rather than add a new type beside it. Keeping both names would split subscribers and silently drop events.

The bus dispatches on the parameter type of onEventMainThread, so every poster, every subscriber signature and every import has to move together. A missed subscriber would fail to compile, because Vector2 would no longer exist. It would not silently stop cancelling, but I still need to search the whole project for remaining references. I'll update the comments that name the event as well. A test should check that a back press still leads to the search cancel being sent.